The method in RemotingMetrics that builds the license part of the metrics map keeps its result in a local variable named `tmp`. The name says nothing about what the map holds, so the method is harder to read than it should be. I want the variable renamed to describe its contents, with no change to what the method returns.

extractLicenseInfo builds a HashMap from the project's environment options. For each entry in Property.LICENSE_PROPERTIES it stores any non-null value under that property's metricsKey. If nothing was stored, it falls back to three entries read from the project's additional headers, and only when those headers exist. It always ends by putting "license-remoting" as "true". The only problem is readability. The map is called `tmp`, yet it is the method's return value, not a scratch value, and the comment about header fallback and overwriting reads more clearly when the variable has a real name.

I'll rename it to licenseInfo, which matches the method name, and update every use: the declaration, the puts, the isEmpty check and the return. I won't restructure the logic or touch the existing comment, because this is meant to change nothing in behaviour. The variable is local, so nothing outside the method needs to change. Existing tests of the metrics output should pass as they are. A test, if one is added, only needs to confirm the same keys and values come back for both the property-driven case and the header-fallback case.